The note format's six-line count and 64-character cap are written as bare numbers in several places: the note payload codec, the editor's message array, and the server handler that trims lines. These should come from one shared definition so the client, the wire format and the server cannot drift apart when the format changes.

Today OpenNoteEditorPayload.messages() builds a fixed String[6], copies up to that many entries from lines, and pads the rest with "". Nearby code repeats the same numbers. The shared LINES_CODEC caps the list at 6 and each string at 64. NoteTextHandler loops six times and cuts lines at 64. None of these refer to each other, so raising the line count in one place would silently truncate or pad in another. I'm moving the counts onto SheetKind as NOTE_LINES and NOTE_MAX_CHARS, because that is where sheet formats live, and pointing every site at them.

Here I only size the array from SheetKind.NOTE_LINES. The loop already uses messages.length, so padding and truncation follow automatically. The doc comments still say "six", and that still holds as long as the constant is 6. A test should check that messages() always returns exactly NOTE_LINES entries. It should also cover an empty list, a short list and a list at the cap. The other remaining literals in the project still need a look.